In LocaleAwareScreen, the block that remembers the window appearance updater uses unclear local names, changem and keym. They hide what the values are: whether any input changed, and the remembered updater. Rename them so the block reads plainly and matches its comment, without changing when the updater is rebuilt or how it is recorded.

Right now the block ORs together the changedInstance/changed results for view, colorInt, isDarkTheme and showContent. It uses the non-short-circuit | so every check runs in order. If any of them changed, or rememberedValue returns Composer.Companion.getEmpty(), it builds a new WindowAppearanceUpdater and stores it with updateRememberedValue. The same object is then cast to Function0 and passed to recordSideEffect. None of that is wrong. Only the names changem and keym are the problem, since they say nothing about the meaning.

I'll rename the flag to anyChanged and the remembered object to updater, and use the new name at every place, including the recordSideEffect cast. I'll keep the | operators exactly as they are. Turning them into || would skip later changed calls and break the ordering the comment describes. The scope is purely local, so nothing else should need to change. Existing behaviour tests should still pass unchanged: the updater is reused when no input changes and rebuilt when one does.